The daily capsule binding identifies its layouts, views and font string by bare integer resource IDs: the two includes, the nine ID-only views in slots 9 to 17, and the font string applied to five text views. These numbers are only right for one particular build of the resources. Once resources are added, removed or renumbered, the binding can silently inflate the wrong include, look up the wrong view, or apply the wrong font. The binding should refer to each resource by name so that it stays correct as resources change. The same problem exists in sibling binding classes.

Today ActivityDailyCapsuleBindingImpl wires the tool_bar_back include into slot 7 under slot 0, and the layout_network include into slot 8 under slot 1. It also fills sViewsWithIds so that nine views with IDs land in slots 9 to 17, and on a full rebind (dirty flag 0x8) it calls DataBindingAdapter.setFont on downloadPdf, mboundView6, tvPdfName, viewPdf and viewPdfviewer. All of these pass raw integers such as 2131558872, 2131362931 and 2131886487. Nothing keeps those numbers tied to the generated R class, so any change to the resource table can make them point at the wrong thing, or at nothing. The compiler won't complain, and the result is a wrong view, a null slot or a wrong font at runtime.

The fix is to swap each literal for its R constant (R.layout, R.id, R.string) and import com.syletor.R. That import isn't there yet. I'm not using Resources.getIdentifier with string names, even though it would also drop the numbers. It is slower, it is still checked only at runtime, and it would make this class differ from its siblings. Another binding in the project probably already uses R.id.bottom for one of its entries, which suggests named constants are the intended form. Adding a comment next to each number would record the meaning but wouldn't stop the values drifting.

The main risk is mapping a number to the wrong name. The same numbers appear in the sibling bindings, and the mapping has to be the same everywhere. 2131558872 is tool_bar_back and 2131558661 is layout_network. 2131362931 is progress, 2131362250 is downloadLayout, 2131362539 is imgLanguage and 2131886487 is font_bold. ActivityDailyPdfBindingImpl and ActivityTestBindingImpl use the same numbers, so I'll check each name there against the same table. Every name must also exist in R, otherwise the build fails. That failure is at least loud rather than silent. The slot numbers and the order of the sViewsWithIds entries have to stay exactly as they are, because the constructor casts bindings by slot index. The dirty-flag check, the five font calls and the include execution that follows don't change.

The same edit belongs in ActivityDailyPdfBindingImpl, in ActivityTestBindingImpl, in ActivityCartDetailBindingImpl and in other bindings that still hold literals. ActivityCartDetailBindingImpl has more than layouts, ids and fonts. It also needs R.string.font_medium for one font call and R.drawable.divider_hor_line_dark for its divider. After that I still need to search the project for any remaining resource-sized integer literals.

A test should inflate the daily capsule layout through this binding and pin down several things. The toolbar and network include bindings must be non-null. Each field from slot 9 to 17 must be non-null and carry the expected R.id, for example progress, downloadLayout, langPdf and webPdf. After executePendingBindings, the five text views must end up with the bold font that setFont applies. A check that no binding class still passes a bare large integer where a resource ID is expected would also help stop this coming back.